When a colored ball from a "colorful" group is knocked off the board, it drops at the same moment as balls starting from order zero. It should drop one step later, so that the balls in that group fall in a visibly staggered, natural sequence.

In GameScreen, when the ball at bubbles[tempH][tempL] has a color number below 6, the code calls getSameColors on it, increments colorfulNum, and iterates the group it returns. The comment already says every ball in this group should fall one step later than it would from order 0. Nothing before the getSameColors call sets that delay on the starting ball, though. The starting ball probably keeps whatever deal order it had, so it can fall at the same time as order-zero balls.

The smallest fix is to call setDealOrder(1) on that ball right before getSameColors runs. I'll also adjust the comment so it says getSameColors numbers the group from 0 again. I have not checked that getSameColors leaves the starting ball's order alone, so I still need to look at whether it overwrites or adds to the value. If it adds, the delay should build up the way the comment describes. A test should check that the starting ball's drop begins one unit after order-zero balls.